The hand-written Dagger-style presenter factories still type their view provider as the contract's `View2` interface, and that includes `ServiceTimePresenterFactory`. The contracts are meant to be consolidated onto a single `View` interface. The service-time factory should accept and hold a provider of `ServiceTimeContract.View`, in step with the other feature factories. That way components and modules that bind the view can wire it up with a single, consistent type.

Today `ServiceTimePresenterFactory` stores a `Provider<ServiceTimeContract.View2>` and takes that type in both its constructor and its static `create` method. The same `View2` typing appears in the sibling factories: `ServiceTimePresenter_Factory`, the card-detail factories, `AttachInfoPresenterFactory`, `SchedulePromptPresenterFactory` and `TicketPresenterFactory`. All of these move to the contract's `View` type together. If this one factory kept `View2`, any module providing `ServiceTimeContract.View` would no longer match its signature. The swap is purely one of type parameters; the member injector and `ServiceTimeApi` provider stay as they are.

I am changing the generic type and not adding an adapter or a second overload, because that keeps a single signature and avoids two view types drifting apart. Some things still need a look: whether `ServiceTimePresenterImpl`'s constructor accepts a `View`, whether the module's `@Provides` method and the component call `create` with a `View` provider, and whether `View2` still has users. A useful test is a compile-level wiring check. It should build `ServiceTimePresenterImpl` through `create` with a `View` provider and confirm that the presenter receives that view.